On the sign mood result screen, the shareable snapshot is only taken after both the header icon and the background image have loaded. If either Glide load fails, that image's flag is never set, so the snapshot is never saved and the user gets nothing. Also, the header target sets its flag even when Glide hands it a null drawable at load start or clear. The snapshot should be taken after both loads finish, and a failed image should show its error drawable rather than blocking the save.

Right now the header icon target's setResource sets mHeaderImageLoadSuc and calls checkLoadImageAndSaveBitmap every time it runs while mIvIcon is non-null. Its comment claims only a delivered image reaches it. But Glide also calls setResource with null when a load starts or is cleared. So the flag can turn true before any real image arrives, and the snapshot might capture a blank icon. Neither target overrides onLoadFailed, so a failed load leaves its flag false. Since checkLoadImageAndSaveBitmap requires both mBgImageLoadSuc and mHeaderImageLoadSuc, one failure means the bitmap is never saved.

I'll guard the header path so only a non-null resource sets the flag. I'll also treat failure as completion in both targets. For the header I override onLoadFailed and call super, so the image-view target still shows the error drawable through setDrawable. That call doesn't set the flag, because it passes null to setResource. For the background I set errorDrawable on mClLayout directly, mirroring the success path, and the null checks keep the teardown behaviour. I'm keeping the flag names rather than renaming them, though they now mean "finished". I'll also update the comment in checkLoadImageAndSaveBitmap. Tests should cover: one load fails and the other succeeds, so the save runs exactly once; and no save runs before both loads finish.